The Fragment helpers for the host activity's status bar have misleading names. dismissHostActivity only makes the status bars light, finishHostActivity hides the status bar, and restartHostActivity shows it. People reading fragment code like ClubAndProfileFragment may think the activity is being closed or restarted. The names should say what the helpers actually do.

In the fragment utilities, dismissHostActivity calls requireActivity().setLightStatusBars(), finishHostActivity calls hideStatusBar(), and restartHostActivity calls showStatusBar(). Their KDoc already describes the status-bar effect, but the names suggest lifecycle actions on the activity. I want each name to match its body: setHostLightStatusBars, hideHostStatusBar and showHostStatusBar. The neighbouring setHostSoftInputMode already follows a "Host" naming pattern, so the new names fit beside it. Renaming beats adding aliases because keeping the old names would leave the confusion in place.

Behaviour does not change, only names, so every caller has to be updated in the same pass. In this file, ClubAndProfileFragment's onViewCreated call and its import change. RegistrationFormFragment also has a private dismissHost wrapper, which I'll rename to useLightStatusBars. The camera and barcode scanner fragments swap to hideHostStatusBar and showHostStatusBar, keeping the same placement in onViewCreated and onDestroyView. A successful compile is the main check. I'll search the project for any remaining old names.